The recorder that hooks into the application's activity lifecycle callbacks keeps strong references to every created activity in its own list. Nothing reads that list, and it can hold activities alive longer than intended. It should stop tracking activities and only be the callback object the platform unregisters when the game exits.

Right now ActivityStackRecorder has a register(Context) that adds itself as lifecycle callbacks on the Application. onActivityCreated adds each activity to mActivities, onActivityDestroyed removes it, and unregister clears the list after removing the callbacks. Each access is synchronized on the list. I'd like to keep the list and add a reader, but nothing consumes it, and the list only holds strong references that a missed destroy callback would leak. So I drop mActivities and the ArrayList import, empty both callbacks, and strip the clear from unregister. The class comment changes to say the object exists so the platform can remove the callbacks on exit.

I'm also removing register(Context), so every caller elsewhere has to go. That needs a search. Once registration is gone, unregister probably does nothing for a callback that was never added, but I should confirm that before I rely on it. The exit path that calls unregister stays. A test should check that unregister still works without a prior register and that no activity reference is held after activities are created.